Several navigation entry points in the app's navigation controller do nothing except write a log line saying there is no screen for this step. Asking for the EU data opt-in screen, the Wi-Fi bands selection screen for IoT setup, or the educational slider screen leaves the user exactly where they are. The slider's unregister call also never clears the controller's reference to the current slider. Separately, the IoT Wi-Fi settings screen is handed its argument under a key that does not match the other IoT screens. Users should actually land on these screens, and the settings screen should receive its type value.

Today showEuDataActivity, openWiFiBandsSelectionScreen, showSliderScreen and unRegisterAbstractSliderActivity each just call NtgrLogger.ntgrLog with a "no screen for this step in the build" message. So any flow that reaches these steps stalls without feedback. Also, unRegisterAbstractSliderActivity never clears currentEducationalSliderActivity. That leaves a reference to a finished activity, which the controller could later act on. The screens exist now: IoTWiFiBandsSelectionActivity sits in the same iot package as IoTWiFiSettingsActivity, and EuDataOptActivity and EducationalSliderActivity are referenced as well. I still need to confirm that the latter two resolve from this class's current imports or package.

I'll follow the pattern openIoTWiFiSettingsScreen already uses, because it is the established convention here. It builds an explicit Intent on the stored context, adds FLAG_ACTIVITY_NEW_TASK because that context is probably not an Activity, attaches extras, and calls startActivity. The bands selection screen gets its argument under "type", just as the method parameter is named. While I'm here, I'll change openIoTWiFiSettingsScreen to put its value under "type" instead of "value". That keeps the two IoT screens consistent. I need to check that IoTWiFiSettingsActivity reads "type" and not "value", otherwise the fix breaks it. The EU data screen takes no extras. For unRegisterAbstractSliderActivity, the right behaviour is simply to null out currentEducationalSliderActivity so it mirrors whatever registration sets it.

The slider is the awkward case. showSliderScreen takes a plain Object, so I'll cast it to java.io.Serializable and pass it under EducationalSliderActivity.SLIDER_CLASS_CONTENT_MODEL. If a caller passes something that isn't Serializable, the cast throws a ClassCastException. A null argument casts fine and just puts a null extra, so the activity has to cope with that. I should check what callers pass and what the activity expects to read back. I'm not changing the parameter type, so existing callers keep compiling.

Tests should check that each of the three show/open methods starts the expected activity class with FLAG_ACTIVITY_NEW_TASK. They should check that the bands selection and IoT settings intents both carry the "type" extra with the passed value, and that the slider intent carries the content model under SLIDER_CLASS_CONTENT_MODEL. They should also check that after unRegisterAbstractSliderActivity, currentEducationalSliderActivity is null.